The saved-accounts list on the login screen uses a raw, untyped adapter. Its bind method takes a generic holder and an Object, then casts both. The adapter should state that it binds UserInfo rows to its own AccountViewHolder. The compiler can then catch mismatches instead of a runtime cast failing.

LoginAccountAdapter extends the raw BaseQuickAdapter, so convert receives a BaseViewHolder and an Object. It immediately casts them to AccountViewHolder and UserInfo before touching fields like accountDel. Nothing checks those casts at compile time. If the adapter is ever fed the wrong item type, or built with a different holder, it fails only when a row binds. I want to parameterize the class as BaseQuickAdapter<UserInfo, LoginAccountAdapter.AccountViewHolder> and give convert the matching typed signature. The override then compiles against the generic base.

The existing casts inside convert become redundant but harmless, so I can leave the body alone for now. Anything that calls convert with the old raw types, and the code that builds this adapter and sets its data, probably needs a look to confirm it passes UserInfo lists. The holder-creation path also needs a look to confirm it produces AccountViewHolder. A test should show the login account list still binds each saved account and that the delete icon opens the confirmation dialog for its own row.